When confirming a cheque, a failure in the repository request or in mapping its response to messages is not turned into an error state. It escapes the use case instead, so callers never get the error DataState they expect from every other failure.

In ChequeConfirmUseCase.execute, I call repository.confirm and map the result with toMessageDto before apiCall ever runs. The lambda handed to apiCall only returns a value that already exists. Whatever error handling apiCall wraps around its block therefore never sees the network call or the mapping. If either throws, the exception probably propagates out of the flow collector rather than being converted into an error DataState. The comment next to that code admits the work happens before apiCall, which is exactly the problem.

The fix is to move both the confirm call and toMessageDto inside the apiCall lambda. Catching exceptions by hand here would duplicate what apiCall is for. The single emit of responseDataState stays as it is, so each execution still emits exactly one DataState. A test should make the repository throw and check that one error state is emitted. A second case should have toMessageDto fail on a malformed response and expect the same result.